The countdown timer's tick display builds its "mm:ss" text with awkward code: an empty-string concatenation, explicit boxing into an Object array, and an inline format literal. Clean it up so the shown time stays the same and the format string is defined once and shared.

Right now onTick in TestTimer prepends "" to the result of String.format with a literal "%02d:%02d". It passes the minutes and seconds through a hand-built Object array of Long.valueOf values. The minutes are the minutes left within the hour and the seconds are the seconds left within the minute. The empty concatenation does nothing. Varargs plus autoboxing make the array and the valueOf calls redundant.

I'll drop the concatenation and pass the two long expressions straight to String.format. The pattern comes from a TIME_FORMAT constant on Best_TestActivity, so other places that show the time can use the same pattern. That constant still needs a look: it must hold "%02d:%02d" exactly, or the output changes. The arithmetic stays as it is, so whole hours are still dropped and 125000 ms still shows 02:05. A test should check that value and a value over an hour. The same cleanup in the listener swaps the magic 0 for Context.MODE_PRIVATE.